Several test classes each carry their own copy of the same small polling helper. It is a Condition interface with a waitFor method that checks a condition every 10 ms and fails with "timed out" after five seconds. ConfigServiceTest, AchievementsManagerTest and AnalyticsServiceTest all repeat it word for word. A similar copy of pool-counting code lives in a screen helper used by activity tests. These copies drift apart and are hard to reuse. I want one shared way for tests to wait on work the app does on its own threads, with the same five-second behaviour as today.

Today ConfigServiceTest defines a package-private Condition interface and a static waitFor method at the bottom of the class. waitFor sets a deadline five seconds ahead and loops while the condition does not hold. In each pass it throws AssertionError("timed out") if the deadline has passed, otherwise it sleeps 10 ms. The tests use it in four places. One waits for the ConfigService to stop itself. One waits for the first request to reach the server. Two wait for specific "GET /settings/prd/…" requests after changeEndpoint. AchievementsManagerTest and AnalyticsServiceTest carry identical copies, so the problem is pure duplication, not a bug in the loop.

I am moving the helper into a public final class Await in the com.fennenex.browser package, with a public nested Condition and a static until method. The body stays exactly the same: the five-second deadline, the 10 ms sleep and the same message. No test's timing or failure text changes. It has to be public because the tests live in sub-packages such as config, analytics and bonus.achievements. The old package-private interface only worked because each test kept its own copy. I considered a base test class, but these tests already differ in setup, and a static utility imported by name is lighter. Method references like manager::hasEventsToSend still fit the Condition shape, and Condition.holds still declares throws Exception.

In this file I add the import for Await, and I replace waitFor with Await.until at each call site. Then I delete the local Condition and waitFor. The Thread.sleep(200) in the "gone" endpoint test stays as is. It checks that nothing is written after a failed fetch, which a condition wait cannot express. I do the same in the two other test classes. Separately, the CountingPool and countPoolWork logic moves out of the screen helper into a shared BackgroundWork class, so activity tests can wait on NtentThreadPool and the main looper too. The callers of that helper probably need their references updated, and I still need to check them.

No new test is needed. The existing tests pin the behaviour down: they must pass unchanged with the shared helper. The timeout path keeps raising the same AssertionError.